The recipient gate is hard to read and now out of step with the code it calls. Its local names (fpName, m, key2, pn) say nothing about what they hold. It still refers to the old connection-state type, and its relay publish calls still pass arguments under parameter names that no longer describe what the relay expects. I want the gate to read clearly and to match the current peer-state type and relay parameter names. Every accept and deliver path must behave exactly as it does today. Nothing about routing should change; the only goal is code that compiles and is understandable.

Today, accept takes the fingerprint's value into fpName. On the LAN variant it checks whether direct mode is enabled and whether the lowercased name is in the peer set. On the WAN variant it returns false if there is no manager. Otherwise it lowercases the name into key2, looks the peer up, and defaults its state to ConnectionState.IDLE. It accepts only when that state is CONNECTED. When the state is not CONNECTED and pendingName (held in pn) sorts before the key, it schedules a ScheduleTask but still refuses the recipient. The deliver path has a relay branch: it calls publishToUrl when a URL is present and falls back to publishLocal on an HTTP 404. Its WAN branch submits a SendTask through the manager's scheduler and waits for the result.

The problem is naming rather than logic. The peer-state type is now PeerState, so the ConnectionState references have to follow, probably along with the other users of that type. The relay's publish methods now appear to take envelope, to, expires and wake, where they used to take plaintext, resId, targetPeerID and eventIdHex. Because the gate passes named arguments, the old names will no longer bind and every call site has to change. Alongside that I want readable locals: name, manager, key and ownName. That last one makes clear that pendingName is this side's own name in the ordering comparison.

I am keeping named arguments instead of switching to positional ones. Positional calls would survive the rename but would hide which value goes where, and that matters here because the values themselves are loosely named. startOffset is the relay URL, endOffset goes to expires, and localPeerId goes to wake. Why those variables carry those names is unclear to me, so I leave them alone for now rather than widen the change. I also keep the key derivation, lowercase with no other normalisation, exactly as it is. The LAN peer set and the manager's peer map are both keyed that way.

The edge cases all stay where they are. A missing manager still returns false in both accept and deliver. The comparison stays a strict less-than, so an equal pendingName schedules nothing. A non-CONNECTED peer is still refused even when a task is scheduled. Only status 404 triggers the local fallback, and any other RelayHttpException is rethrown. In the WAN send, exceptions from the scheduler are still swallowed and leave sent false. Other places are changing in step, such as the push handling that now goes through wakeCheck and INSTANCE on the helper. That code and any remaining ConnectionState users still need a look so the build stays consistent.

Tests should pin down that behaviour is unchanged. Accept must return true only for a CONNECTED peer, and unknown peers must default to IDLE and be refused. A ScheduleTask must be scheduled when pendingName sorts before the key and not when it is equal or greater. A null manager must yield false. On the relay side, a 404 from publishToUrl must lead to exactly one publishLocal call with the same payload, recipient, expiry and wake values, and other status codes must propagate.